The history screen has two places that reload the history list: the resume path, when the data has been marked dirty, and the handler that runs after the user picks a new sort order. Each carries its own copy of the same logic. It checks whether the history table has data, starts the load, reapplies the current search text when the load finishes, and otherwise shows the empty view. Keeping two copies in step is error-prone. I want a single shared reload path so both cases behave identically, and the behaviour users see should not change.

Right now the sort-menu listener in OpenCustomSortMenu saves the sort preference through Settings and calls Settings.releaseInstance(). After that it runs an inline block. That block calls mDBHelper.IsDataInTable("tbHistory"). If that returns true, it starts a LoadTask with an empty string and an OnCompleteListener. The listener trims mSearchText and calls setSearchResult when the text is non-empty. If the table is empty, the block calls showNonDataView(). The resume path does the same thing when mDataDirty is true and then clears the flag. The two blocks differ only in style: one compares against true explicitly, and one passes `this` where the other passes HistoryShowActivity.this. Behaviourally they are the same. A comment explains why the search is reapplied: the reload resets mHistories to the full list.

I'll pull the block into one private method on the activity, reloadKeepingSearch, and have both sites call it. I'll move the explanatory comment onto the method so the reason stays with the code. The method can use HistoryShowActivity.this even though the sort listener is an anonymous inner class, because the method itself runs in the activity's scope either way.

I could have pushed the search reapplication into LoadTask itself. I won't, because LoadTask takes a generic completion listener and may be used elsewhere. Reapplying the search is a concern of this screen, so a helper on the activity keeps the change local.

Edge cases stay as they are now. A blank or whitespace-only search skips filtering. An empty table shows the empty view without loading. On resume, mDataDirty is still cleared after the call in both branches. The listener reads mSearchText at completion time, not at launch, so text typed during the load is still picked up. That is the current behaviour too.

A test should cover both paths. After a sort change with a search term entered, the list should show only the filtered results in the new order. After a dirty resume, the same should hold. With an empty table, both paths should show the empty view.